Key handling in the reader/emulator canvas compares incoming key codes against bare numbers such as -1, -4 and -26. This happens in the bookmark handler and in most branches of the yes/no and prompt dialog. Some of the same code already uses named key codes, so it is hard to tell which physical key confirms, cancels or selects. Any future change to a device's key codes would have to be tracked down by hand. The comparisons should be readable and consistent with the named key codes used elsewhere, and every dialog must keep responding to exactly the same keys as today.

Right now `golabels` decides between jumping to a bookmark and storing the current `textpos` by checking `lastkey==-1`. `yesno` dispatches on `fyesno`. Cases 1, 2, 10 and 13 act only when `sym==-1`, although case 13 calls `wavexit` either way. Cases 5 and 14 act on anything other than -1. Cases 6 and 7 let through -4, -26 or a digit. Case 12 turns -4 or -26 into '0'. Case 4, in the same switch, already writes `case K_SOFT_LEFT:`. So within one method the same key appears both as a name and as a literal, and -1 being the left soft key has to be inferred.

The fix is to express each literal through the named key constants on the class: -1 as `K_SOFT_LEFT`, -4 as `K_SOFT_RIGHT`, -26 as `K_FIRE`. This has to preserve behaviour, so I need to confirm those constants hold exactly those values before substituting. If any of them differs, this stops being a pure rename and some dialog starts answering a different key. I prefer reusing the existing names over adding local comments next to the numbers. Comments would leave two sources of truth, while the names tie every comparison to one definition.

One subtle point is in cases 6 and 7. After the guard, `sym-'0'>=0` separates a digit, which loads or saves a numbered slot, from soft right or fire, which just starts or saves without a slot. That works only because the soft-right and fire codes are negative and so fall below '0'. The rename keeps this as long as the constants stay negative. It is worth noting, because giving `K_FIRE` a positive value later would quietly break the slot logic. Case 12 has a similar dependency, since it rewrites the key to '0' before the digit range check.

The inverted conditions need care so the polarity is not flipped. In case 5, any key other than left soft commits `color` to `foncolor` or `bkcolor`. In case 14, any key other than left soft stops the MP3 and clears `mp3`. Both must stay as `!=`. The default branch and the other `fyesno` values are unaffected.

The other key-handling code should follow the same convention. In the Game Boy keypad mapping, `keyGB` compares against -26, -59 to -62 and the game-action numbers 8, 1, 5, 6 and 2. Those should become `ReadPlay.K_FIRE`, `ReadPlay.K_UP`/`K_RIGHT`/`K_DOWN`/`K_LEFT` and `Canvas.FIRE`/`UP`/`RIGHT`/`DOWN`/`LEFT`, with the `Canvas` import added there. For that to compile, the `ReadPlay` key constants need to be reachable from that class. They probably need to be static and not private, which I still need to check. The mapping has to stay the same: fire/'5' gives 16, up gives 2, right gives 4, down gives 1, left gives 8. That holds only if the named values equal the old numbers, so the same value check applies.

Testing should drive each `fyesno` case with left soft, right soft, fire and a digit, and check that the outcome matches what the literals gave. That means delete or unzip only on left soft, and the colour commit and MP3 shutdown on any other key. In cases 6 and 7, a digit should reach `loadsave` with that slot number, while right soft or fire should not. `golabels` should jump on left soft and store otherwise. For the keypad mapping, each d-pad code, game action and digit should produce the same bit in `keys`.